HomeScreenContent, the home screen row holding the VPN, speed test and ads blocker buttons, still extends a local lambdas.Lambda base class. Many sibling composable lambdas now extend the standard Kotlin lambda base. This one should match them so every function object shares one base type.

Today HomeScreenContent imports lambdas.Lambda and extends it raw, while implementing BinaryComposable and holding adsState, onToggle and statusState. Other classes have used lambdas.Lambda, lambdas.ArityLambda, app.lang.Lambda or lh.j_2 as their base. Across the project these are being moved to kotlin.jvm.internal.Lambda with the type argument Object. A single standard base avoids several parallel lambda hierarchies. Leaving this class on the old one would keep lambdas.Lambda alive for no reason.

So I swap the import and make the class extend Lambda<Object>, as the siblings do. The constructor's super call must still match the new base. I need to check what arity the old base took and pass the same count, which is probably two for a BinaryComposable. Invoke and the fields stay as they are. Once every user has moved, I still need to look at whether lambdas.Lambda can be deleted. A build plus a check that the row still composes and onToggle fires is enough to test this.